The Parcelable creators in this module each read fields through a class called ParcelReader, but they call it under inconsistent names: readObjectHeader in some places, validateHeader in others, readFieldHeader versus readHeader, readString versus createString, skipField versus skipUnknownField, checkEnd versus ensureAtEnd. They should all use the standard Google Play services SafeParcelReader API, so that the creators compile against one well-known reader and can be maintained uniformly. Parsing behaviour must stay the same: the same field ids map to the same values, unknown ids are skipped, and the end-of-object check still runs.

SevenStringCreator reads an object header to get an end position. It then loops while the parcel position is below that end, reading a field header and switching on the field id. Ids 1 through 7 fill value1 through value7 as strings, and any other id is skipped. After the loop it checks that it has reached the end and builds zzat with the seven values in id order. Every one of those calls goes through ParcelReader. The other creators that change alongside it call the same kind of helper under different method names, so there is no single reader contract.

The fix is to point every creator at SafeParcelReader from com.google.android.gms.common.internal.safeparcel, keeping the loop structure exactly as it is. The mapping is validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. In this file only the class name changes in most calls, plus the header-validation call. I could instead keep a local ParcelReader wrapper and alias its methods, but that keeps a redundant layer alive. Calling SafeParcelReader directly matches what the other creators are moving to. Each file needs the import added.

Behaviour should be unchanged. An absent field leaves its value null, a repeated id keeps the last string read, and the argument order still equals field id order. Once every creator has moved, ParcelReader is probably no longer referenced, and that needs a check. A test should write a parcel with ids 1–7 in shuffled order plus an unknown id, and confirm each string lands in the matching zzat slot. It should also confirm that a missing id yields null and that a duplicated id keeps the last value.